The constraint-layout code in these screens refers to ConstraintLayout Compose types through unclear short aliases such as C_2 and Dimension.a. That makes the layout constraints hard to read and hard to check against the library. The code should name the real androidx.constraintlayout.compose types, so maintainers can tell what each anchor link and size rule does. Layout behaviour must stay the same.

Right now AnchorConstraintLambda imports C_2, ConstrainScope and Dimension from the p1 package. It links start and end to the parent's anchors through C_2.b with getDimen16Dp margins, links bottom through v_2.b, and sets width with Dimension.a.a(). C_2 is the vertical-anchor helper and the a field is Dimension's companion. I'm replacing them with VerticalAnchorable, ConstrainScope and Dimension from androidx.constraintlayout.compose, and I'm calling Dimension.Companion.a() instead of Dimension.a.a(). The calls keep the same arguments: margin, 0.0f, mask 4, null. So each start, end and bottom link, plus the width, should resolve the same way.

I'm leaving v_2 on p1 for now because I haven't confirmed which anchorable it maps to. Guessing wrong there could change the bottom link. The same rename has to go into the sibling constraint lambdas in other packages, including ConstrainFillParent, ConstraintBlock and ConstrainToBottom, or the imports won't match across files. A test should pin down the resulting layout: the box keeps 16dp insets on start, end and bottom, and its width spans start to end instead of wrapping its content.